In the subf2m subtitle fetcher, the local holding the release-quality score taken from classifyRelease is named as if it were a regex. That misleads anyone reading how a track's score is built. Rename it so the scoring reads clearly, with no change in behaviour.

In fetchSubf2mSubtitles, each result's label goes through SubtitleRepository.classifyRelease. The code keeps the second element of the returned pair in a local called releaseRx. It then adds that value to langBoost, which is 128 for Indonesian and 62 otherwise, to get the score for the subtitle entry. The comment above already speaks of "the release score", yet the name suggests a regex or pattern object. Someone reading it might think a pattern is being added to an integer, or go looking for a regex that does not exist. Renaming the local to releaseScore makes the name match both the comment and how the value is used.

This is purely a local rename. The variable is only used when the score is computed, so that use site changes with it, and nothing outside the function sees the name. The computed value, the language boost and the other entry fields such as isIndo, needsTranslation, headers, zipSeason and zipEp all stay the same. No test needs to change. An existing scoring test, if there is one, should still pass unchanged.